Several shared helpers have had their fields renamed to clearer names: the image cache's set of bitmaps kept for reuse, the library provider's cache, the transition helper's host activity, and the shared preferences held by the media utilities. BaseActivity still refers to these fields by their old names, so it no longer builds against the updated helpers. BaseActivity needs to follow the new names so the project compiles again. Memory trimming, the playbar elevation animation and the first-run install-date check must behave exactly as they do today.

In BaseActivity, onTrimMemory gets the ImageCache instance and locks its set of soft-referenced bitmaps. It walks that set and recycles bitmaps that are mutable and not yet recycled. It then clears the static cache on LibraryProvider. The playbar animation reads the default elevation dimension through the resources of the transition helper's context field. The daily check reads and writes the install date through MediaUtils' static SharedPreferences. All of these refer to fields that have now been renamed: the bitmap set is recycledBitmaps, the provider's cache is libraries, the helper's host is activity, and the preferences are prefs. The same kind of rename is happening in other classes, for example PlayerManager and RemoteControlLayout, so this is part of a wider pass and not a change in behaviour.

The fix is to point every reference at the new name and change nothing else. I could add deprecated aliases under the old names so BaseActivity builds unchanged. That would leave two names for the same state, and in the trim code the monitor must be the very object that ImageCache itself locks. An alias that returned a copy, or a different set, would quietly break that locking. So I use recycledBitmaps directly for the null check, for the lock and for the iterator. The local variable can keep its current name because it is only local.

A few things still need a look. The ImageCache code that adds to recycledBitmaps should synchronize on that same field. LibraryProvider.libraries should still be the collection that is safe to drop when memory is low, and clearing it should be all that onTrimMemory needs. transitionHelper.activity has to be a Context subtype so that getResources keeps working. MediaUtils.prefs should be the same instance that getIntPref and setIntPref use, so the install date and the last-check day stay in one store.

The build passing is the main check. Beyond that, a test should pin down two behaviours. First, a trim-memory callback at the handled level should still recycle eligible bitmaps from the cache and leave the library collection empty. Second, the first daily check should store the current time under the install-date key when no value exists, and on later days it should read that stored value back rather than overwrite it.